The session class exposes the same stored value under several names: login tab/type/mode/typeId, account/userName, accountId/userId, selectedDeviceId/deviceId, and more. Screens pick different ones, which makes the code hard to follow. Each setting should have exactly one getter/setter name, used everywhere.

In Home, three spots use alias names. The user-info menu item is gated on getLoginMode() == 0. The logout handler, and the returnState == 0 path, clear credentials through setAccount(""). Both aliases only forward to the real accessors: getLoginMode returns the "loginTab" int, and setAccount calls setUserName. So behaviour is the same whichever name a screen calls, but readers can't tell these are the same value. I am trimming AppSession to one pair per key: getLoginType/setLoginType over "loginTab", getUserName/setUserName, getDeviceId/setDeviceId, getPermissions/setPermissions. Once the aliases are gone, every caller has to switch to the canonical names or it won't compile.

Here that means getLoginType() in the menu check and setUserName("") in both logout paths. The stored keys don't change, so saved preferences still read back the same. The duplicated setPassword("") on the returnState path is redundant but harmless, and I'm leaving it alone. The compiler should catch any remaining alias callers in other screens. A test should pin down that logout clears userName and that the user-info item appears only when login type is 0.